The master-session-start analytics mutation no longer builds, because the serializer it names for its event input can no longer be resolved. It needs to build again and keep sending the event input under the "event" key, so that session-start analytics keep being reported.

Today the marshaller in MasterSessionStartEventMutation takes the mutation's MasterSessionStartInput and writes it with inputFieldWriter.writeObject under "event". It wraps the input in MasterSessionStartInputSerializer, which it imports from app.analytics.events. That reference no longer resolves. Other event mutations in this package are being pointed at different serializer class names in the same way, such as the config-end and older-temps-sheet mutations. So the serializer classes in app.analytics.events have probably been renamed or merged. I am repointing the import and the constructor call at PushNotificationsSettingsInputSerializer. I am not rewriting the marshalling by hand, because the code comment says the generated serializer is what writes this object.

The new class's name does not match this event. It is unclear why it fits, so I still need to check that its constructor accepts a MasterSessionStartInput and writes that input's own fields, not fields from push-notification settings. The "event" key stays the same, matching valueMap. A test should marshal a known MasterSessionStartInput and check that the payload has exactly its fields under "event".